Building a WSIF operation from a WSDL port type fails with a NullPointerException when the operation is one-way, with no output message. Also, names found by default lookup leak into later calls, so they look as if they had been set by hand. One-way operations should work, and each call should look up its defaults afresh.

Today, when neither inputMessageName nor outputMessageName is set, the code walks portType.getOperations(), finds the one matching getOperationName(), and writes op.getInput().getName() and op.getOutput().getName() straight back into those two names. A one-way operation has no output, so getOutput() returns null and the call throws. Those names are probably instance fields. If so, once they are filled in, the "not manually set up" check never passes again. A later call, perhaps after the operation name changes, would then reuse stale names from an earlier lookup.

I'll copy the configured names into locals, inName and outName, and let the default lookup write only to those. I'll pass the locals to port.createOperation. The output name becomes null when the operation has no output, which I expect createOperation accepts for one-way operations, though that still needs a check. I am leaving the input side as it is. Tests should cover a one-way operation, and two calls in a row with different operation names, so each resolves its own message names.